In the sys-config handling of XMailPrivateProtocolManager, the parsed config object is stored in a local named `obj`. The name says nothing about what it holds, and the block also pulls a nested "webproxy" object from it. Give it a name that shows it is the whole parsed config, so the update rules read clearly. Behaviour must not change.

The block parses `sysConfig` with JsonParser and casts the result to JSONObject. It then reads the nested "webproxy" object from that result, while `closetype` is read from the top level. With the top-level object called `obj` next to a well-named `webproxy`, a reader can easily think `closetype` belongs to webproxy. The rule that keeps the stored config when isopen is 0, closetype is 1 and a saved config already exists depends on exactly that difference. Renaming the local to `configJson` makes the two levels easy to tell apart.

This is a pure rename of a local inside one try block. The exception handling stays the same: parse failures, a missing "webproxy" object and failed casts are still only logged, and the `needUpdate` logic is untouched. Every use of the variable must be renamed: the webproxy lookup and the closetype read. Since behaviour is unchanged, no new test is needed beyond compiling and, probably, running the existing config-update tests.